In AdvancedQueryResultList, the local variable built in the serialization method is named `queryResult`. That name suggests a single query result, when the element is really the list that wraps the results. The sibling message classes have the same kind of misleading name. The names should match what each element actually holds, so the code reads correctly and consistently, with no change in behaviour.

Right now the method gets the namespaces and a SOAPFactory, then creates an element named by ELE_ADVANCED_QUERY_RESULT_LIST in the "cis" namespace and stores it in a local called `queryResult`. It populates the namespace, adds the children from getQueryResults() and returns that element. The name is wrong, since it is the list container. It also makes the code look as if it has the same role as AdvancedQueryResult, which builds a single result. I am renaming it to `resultList`, the same name I am giving the matching local in BasicQueryResultList.

This is a rename of a local variable only. The element name, namespace prefix, children and return value all stay the same, so the serialized output should come out identical. I am not changing any public constant or signature in this class. The existing tests that serialize the message and compare the XML should still pass unchanged. It is worth checking that such a test exists and that it covers the list wrapper and its child results.